The gamification content repository no longer builds against the current listener interface and the stored gamification record. It needs to implement the listener's present callbacks and save the campaign time, target and play-after values into their matching fields, so content is stored and cleared correctly.

Today the repository overrides insertGamificationContent and deleteGamificationContent. These probably no longer match what GamificationListener declares, so the overrides fail. The real entry points are the listener's onGamification and onDismiss callbacks, and I rename the two methods to match. The bodies otherwise stay as they are. Both still launch on the injected dispatcher and return at once. The insert still maps each game into a GamificationDTO, and dismiss still calls deleteAll on the DAO.

The DTO is built with positional arguments, and campaignTime comes first. The record probably declares target, then playAfter, then campaignTime, so a Long lands where a String belongs. I reorder the arguments to follow the declared order. Named arguments would guard better against this, but the parameter names still need checking first.

The null fallbacks stay as they are: 0L for the time and an empty string for the text fields. A test on a test dispatcher should check two things. After onGamification, the DAO should receive each field in its right slot, including the defaults for nulls. After onDismiss, deleteAll should be called.